When a player's Vault prefix contains "$" or "\", chat formatting breaks. It either throws or garbles the text. A server with no Vault permission provider also crashes the player-prefix hook at startup. Prefixes should appear exactly as configured, and a missing provider should just turn the hook off.

In PermissionPlayerPrefixHook, translate swaps the quoted placeholder for String.format(format, group) through replaceAll. The second argument of replaceAll is a replacement string, not literal text, so "$" is read as a group reference and "\" as an escape. A prefix like "$VIP" throws, or the text comes out wrong. Pattern.quote already protects the search side, so only the replacement needs wrapping in Matcher.quoteReplacement. Switching to String.replace would also work, but quoteReplacement keeps the existing style and matches what PrefixManager already does. The same pattern sits in the other prefix, suffix, economy and faction hooks, so those need the same fix.

Separately, setupPermissions calls rsp.getProvider() without checking rsp, which is null when no Permission service is registered. Returning false in that case lets the hook disable itself. A test should check that a prefix with "$1" and "\" comes out literally, and that a missing provider gives false without an exception.